The SDK storage disclosure bottom sheet is out of step with the other bottom-sheet fragments, which have moved to the shared theming type, the property-style sheet configuration and the extension-style helpers. Its fields are declared for injection but not annotated for it. It still uses the old theme type, old text-style names, old view class and old model accessors. It should match the rest of the bottom sheets, so that it compiles against the updated base class and model and is themed the same way. Behaviour for the user should stay as it is today.

Right now SdkStorageDisclosureFragment declares model, themeProvider and uiProvider as plain lateinit fields. It overrides getSheetConfig() to return a ThemeProvider and calls a bare getComponent()?.inject(this) from setComponent(). The onAttach comment says injection runs before super.onAttach so these fields are set, but none of them carries @Inject. The component's inject would probably leave them untouched, so I add the javax.inject.Inject import and annotate all three.

The sibling fragments (PurposeVendorsFragment, PurposeCategoryFragment, VendorsFragment) now type themeProvider as ButtonStyles. They override sheetConfig as a property, not the getSheetConfig() function. This fragment has to follow, since its base class is probably the same BaseBottomSheetDialogFragment. The theming calls move with it. The close button uses applyTintColor(themeProvider.baseColor) in place of ImageTint.applyTint. The title uses textStyleHelper.baseSecondaryTextTheme and the description basePrimaryTextTheme, in place of title and description. For the header, showLogo's named arguments become lifecycleOwner and title, to match the current signature. The model is read through getLogoProvider(), getTitle() and getDescription(), both in the view setup and in onDestroyView, where the logo observers are removed before binding is nulled. The per-file rows are built with SdkStorageDisclosureView in place of DisclosureItemView.

For injection, the siblings use this.getComponentOrDismiss(), but here I keep the fragment's own setComponent(). It only needs to reach the component through Didomi.getInstance().component?.inject(this), so the current no-dismiss behaviour stays the same. If the component is null, nothing is injected and the lateinit fields stay unset. Switching to getComponentOrDismiss would change lifecycle behaviour, so I leave that for a separate decision. I still need to check that the component exposes an inject overload for this fragment. I also need to check that StorageDisclosureModel really offers the getter-style accessors while files and accessibility stay properties.

A test should check three things. Opening the sheet injects all three fields. The close button is tinted with baseColor. The title and description show the model's getTitle() and getDescription() text with the secondary and primary text themes. It should also check that one SdkStorageDisclosureView row is added per entry in model.files, in order and with its index. Finally, destroying the view should remove the logo observers without crashing.